The rich-content support in MyEditText does not compile. The commit-content listener, the editor-info setup and the input-connection wrapper refer to types under a bare `inputmethod` package, which is not a real package. The code also calls methods on the content info under unclear single-letter names. The result is that images and GIFs sent from a keyboard cannot reach the image-sending path. The editor should build against the AndroidX core input-method classes, so that keyboard-committed content is accepted again with the same permission and MIME-type behaviour.

Right now MyEditText builds an OnCommitContentListener and, in onCreateInputConnection, sets the content MIME types and wraps the connection. Every type involved is written as `inputmethod.X`, which resolves to nothing. The listener checks for API level 25 or higher and the INPUT_CONTENT_GRANT_READ_URI_PERMISSION flag, and in that case calls `request.d()`. If that call throws, it returns false. It later passes `request.a()` as the URI to SendImageRequest.send. Those names don't describe anything, and InputContentInfoCompat in androidx.core exposes requestPermission() and getContentUri() for exactly these jobs.

I'll fully qualify everything as androidx.core.view.inputmethod: InputConnectionCompat, InputContentInfoCompat and EditorInfoCompat. I'll use requestPermission() and getContentUri() in place of the letter calls. Adding imports would work just as well. Qualifying each use keeps the fix local and avoids any clash with other imports in the file, which I'd still want to check. The logic stays as it is: the version gate, the flag test, rejecting content when the permission request throws, the ImageContentHandler cast and the try/catch around input-connection creation. Nearby files are moving the same way, from letter names like BlockListActivity's `e()` and `m()` to their real AndroidX names, so this fits.

The project needs androidx.core on the classpath, which AppCompatEditText probably already brings in. For testing, I'd check on API 25 and above that committing an image with the read-permission flag calls requestPermission, and that content is rejected when the request throws. I'd also check that the URI reaching SendImageRequest.send is the content URI, and that the declared MIME types show up in the EditorInfo.